The homework screen registers a broadcast receiver for the "ningkele" payment-result action with no export flag. On Android 13 and newer, receivers should say whether other apps may reach them. This one should be private to the app there and keep working as before on older versions.

Today ZuoyeActivity builds an IntentFilter with the single action "ningkele" and passes it to registerReceiver(bcrpayresult, intentFilter) with no flags. On newer platforms that leaves it unsaid whether the receiver is reachable from outside the app. The broadcast is a local payment-result signal, probably sent only from within the app, so it should be marked not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call below that.

ContextCompat.registerReceiver would do the same in one call, but that relies on the AndroidX core dependency. A plain version check keeps this file self-contained. I still need to check that whatever sends "ningkele" does it from this app, or it will stop arriving on API 33 and up. Other registerReceiver calls in the project probably need the same treatment. A test should confirm that an in-app "ningkele" broadcast still reaches bcrpayresult on both sides of the version check.